When a Diameter CCR is parsed from XML and then written back to XML, the output does not match the wire format. Bound elements such as Session-Id and Destination-Host should come back as `value` attributes, and Subscription-Id should appear once with its Type and Data children directly inside it. Field names like `<sessionId>` must never appear. Other systems consume the re-serialised message, so this round trip has to be faithful.

DiameterCreditControlMessage is the `Data` root bean. Its javadoc says its fields are protected so subclasses can reach them, and they carry @XmlPath mappings. The class has no @XmlAccessorType, so JAXB falls back to its default access. That default probably picks up the public getters as well as the annotated fields, and the getters get written as plain elements named after the properties. That would explain a `<sessionId>` element turning up next to the proper `<Session-Id value=…/>`. Declaring field access on the root makes the @XmlPath field mappings the only source for both reading and writing. I prefer that to marking each getter @XmlTransient. Subclasses such as DiameterCCR probably inherit the behaviour too, but I still need to confirm they don't declare a conflicting access type.

DiameterSubscriptionId has a second problem. It is rooted at `Subscription-Id`, but its paths begin with `Subscription-Id/` again. On write this probably nests a second Subscription-Id, and on read it may miss the data. The paths should be relative: `Subscription-Id-Type/@value` and `Subscription-Id-Data/@value`. The test should round-trip a CCR that includes Proxy-Info. It should check that Session-Id and Destination-Host are written back as attributes, that Subscription-Id appears with its children inline, and that no `<sessionId>` element is emitted.